The delete-confirmation dialog in the cart screen looks up view IDs such as tv_tilte, tv_cancel and tv_ok. The shared confirm-dialog layout now uses tv_content, tv_cancle and tv_confirm. The cart's lookups need to match that layout so the dialog no longer breaks or shows the wrong text when deleting items.

The cart's delete dialog inflates a custom layout and sets it with builder.setView. It then calls findViewById for tv_tilte, tv_cancel and tv_ok to fill in the message, "取消" and "确定". The dialog layouts appear to have been unified to expose tv_content, tv_cancle and tv_confirm. If the old IDs are missing from the inflated view, findViewById returns null, and the null TextViews fail as soon as the text is set. CouponCentreActivity is moving to the same three IDs and UserMineFragment to tv_cancle and tv_confirm, so the cart should follow that convention and not keep its own. I'll keep the misspelled "tv_cancle" because it is the ID those other screens use.

I only swap the IDs and leave the local variable names and click handling alone. That keeps the change small. I still need to check that the layout inflated here really declares all three IDs. A good check is to open the cart, select items, and tap delete. The dialog should show the message and both buttons, and each button should still do its job.